Calls into the layout helper (place, placeX, placeChildren, placeBetweenX, measureBetweenX) and the component width getter pass bare integers such as 2 and 1 to choose which edge of a component to measure from. Nobody reading DetailViewDialog, the dialogs, cards or the What's New items can tell whether a call aligns to the inner-margin edge or the component's own bounds without opening the helper. Every such call site should say by name which edge it means. On-screen layout must not move at all.

In this dialog the expand indicator, the title, the play button, the update-center button, the first and second action buttons and the two logo-bar images are all positioned with Layouter.place. Each call ends with a literal 2. Layouter.placeChildren on sideInfo takes the same 2 just before the boolean argument. Judging by the nearby comments, such as the one in DialogCard about wrapping within the width minus the inner margins, 2 means "measure against the inner-margin edge" rather than the raw bounds. The number alone says none of that. A reader has to know the helper's internals to see why the play button sits where it does.

The root problem is an undocumented int parameter that is used across many files. The same 2 shows up in HintCardHolder, SingleChoiceComponent, TwoChoiceComponent, PermissionDialog, PersonalDataInfoDialog, DialogCard, MainViewDrawer, AnimatedBars, CardTitle and the two What's New item classes. Several of those also call getWidth(2) on a component. CardTitle passes 1 to measureBetweenX, which seems to mean the component's own edge. A mistyped 1 where 2 was meant would compile and silently shift content by a margin.

I am replacing the literals with named constants on Layouter: EDGE_INNER for 2 and EDGE_OWN for 1. I considered an enum, which would also stop arbitrary ints from being passed. It would mean changing every overload signature of place, placeX, placeChildren, placeBetweenX, measureBetweenX and getWidth, plus whatever else accepts the mode. That is a much wider and riskier change. Named int constants keep the helper's signatures and runtime values as they are, so the behaviour cannot drift. In the component classes that call getWidth, the unqualified EDGE_INNER probably resolves through an inherited or imported constant. I still need to check that it carries the same value as Layouter's.

The change is mechanical, but the argument positions need care. DialogCard's place call has an extra leading argument, and AnimatedBars passes an edge mode for both the placed bar and the reference bar. In those calls I must replace the literal in the edge slot, not an anchor fraction such as 0 or 1. An anchor of 1 and an edge mode of 1 look identical, so in CardTitle I only change the trailing edge arguments of measureBetweenX, not the 0f anchors. In the play-button block under the fetch callback, both placements take the constant: the default bottom-right one and the bidi bottom-left one. The bidi mirroring of sideInfo still runs after all placement, and no ordering changes anywhere.

This dialog cannot be done alone. Every caller that passes a bare edge mode needs the same treatment so the codebase reads consistently. That covers the other files listed above and probably more call sites I still need to search for. I will grep for place, placeX, placeBetweenX, measureBetweenX, placeChildren and getWidth calls that end in a bare 1 or 2.

For tests, the key thing to lock down is that Layouter.EDGE_INNER equals 2 and Layouter.EDGE_OWN equals 1. Any drift there would move every placed element. Beyond that, a layout test on this dialog should check that the play button's bottom-right still lines up with sideInfo's inner margin, in both the normal and the bidi case. It should also check that the logo-bar images stay at the lower corners, so the refactor stays pixel-identical.